The campaign detail screen's view method for showing a loading indicator is named showOfflineState, even though it only reveals the loading container. Anyone reading the presenter or the deep-link callbacks would think the screen is offline. The method should carry a name that says what it does.

The method in CampaignDetailActivity makes mContainerLoading visible, but only when it is currently GONE and mSwipeRefreshLayout is in RefreshState.None, so the two indicators never show at once. Nothing in its body relates to connectivity. Yet the presenter calls view.showOfflineState() right before it sets loading = true and starts fetching, and again before a redeem request. The deep-link onShowLoading and onCancel callbacks call it too. The name misleads readers of every caller, and someone could easily wire a real offline message to it by mistake.

This is a pure rename to showLoading, with no change in behaviour. I rename the declaration in the CampaignDetailView interface, the override in the activity, the two presenter calls and the two callback calls. Keeping the old name and adding an alias would leave the confusion in place, so I don't. Other implementers of CampaignDetailView, or test fakes, probably need the same rename, and I should search for them. No new test is needed beyond the build compiling. Existing tests that verify the method on a mocked view should be updated to the new name.